Several places need to open the online lesson meeting screen, and there is no single supported way to do it. A web page starts a meeting, a chat room starts its own meeting, and the floating window of a running meeting has to bring that meeting back to the front. Today each caller would have to build the intent by hand and know which extras the screen reads.

The screen also has bugs that show up in these flows:
- It can crash when participant updates arrive before its views are ready.
- The pager can fail to handle participant pages being added or removed.
- Renaming the meeting overwrites the leave button's label instead of the title.

The activity has no static entry point of its own. Its onCreate reads extras such as "channel", "courseid", "classid", "uuid", "audioStatus", "videoStatus" and "jobUrl", so every caller has to get those keys right. Three other bugs are in the same area. First, onMeetingNameChanged writes the new name into lessonTitleText, which is tv_right, the leave button, and not the title bar. Second, updateMeetingPages uses chatAdapter unconditionally. Third, when the pages already exist, updateMeetingPages only calls chatAdapter.scheduleRefresh and pageIndicator.notifyDataSetChanged, even when the number of pages has changed.

The null problem happens because user status updates can arrive before initMeetViews has created chatAdapter. Because initMeetViews builds the pages itself, the right fix is to return early while chatAdapter is null. Queuing those early updates is not needed. The page-count problem is different. A ViewPager expects to be told about a change in its adapter's count straight away, and a deferred refresh probably leaves a window in which it sees a count it was never notified about. So I call notifyDataSetChanged at once when pageList.size() differs from preSize. When the count is the same, the refresh stays scheduled so that frequent status changes are still batched.

For launching, I am adding three static helpers that build the intent with exactly the keys onCreate reads:
- startMeeting is for web pages. It takes the full set of values a web caller has, including the rtc app id, tokens, host limit, pointer URLs and compare limits. It only puts in the extras onCreate uses, because the tokens and limits are fetched again (by LessonOnlineManager, which I still want to check for each of them). I could put everything into the intent, but nothing would read it, and that would suggest the screen trusts stale tokens. Keeping the wide signature still lets callers pass what they hold without caring which part is used.
- startChatRoomMeeting puts the chat room id in the "uuid" slot, since a chat room meeting has no meeting uuid of its own.
- backToMeeting uses FLAG_ACTIVITY_REORDER_TO_FRONT so that a tap on the floating window brings the running instance forward instead of creating a second meeting.

The title fix is a one-line change to titleText. I will add a comment so nobody moves the name back into tv_right. Callers in the web bridge, the chat room and the floating window probably need to switch to these helpers. I still need to check them, and to check whether anything else writes to lessonTitleText expecting it to be the title.

Tests should check the following:
- The intents carry the expected extra keys and values.
- Chat room meetings put the room id under "uuid".
- The return-to-meeting intent has the reorder-to-front flag.
- updateMeetingPages with a null chatAdapter returns without throwing.
- A change in page count notifies the adapter immediately, while an unchanged count only schedules a refresh.
- onMeetingNameChanged updates the title bar and leaves the leave button's text alone.